The Javadoc comments on the tests in DispatchScreensTest start with internal tags such as "J13：", "J14：" and "J15：". These tags mean nothing to anyone reading the tests and are likely to go stale. Each comment should describe only the behaviour its test checks, so the comments read on their own and stay accurate as the suite changes.

Three test methods in DispatchScreensTest carry Javadoc that opens with a label and a full-width colon: J13 on telephoneDispatchCityCompaniesDetailsCall, J14 on phoneListOpensCityCompaniesAndCalls, and J15 on flickerShowsTaxiNumberOverFlashingColour. After the label, each comment describes the user flow under test, such as choosing a city, then a company, then the details screen, then the dial. The labels are probably references to an external checklist. The file never defines them, and a reader cannot use them to find anything. I only strip the label and its colon, and I keep the Chinese description word for word, because that text is the useful part.

I don't rename the methods or add any other marker, because the method names already identify each test. Other test files in the project probably use the same labels, and I need to check them and apply the same cleanup so the suite stays consistent. Nothing here changes runtime or test behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.